The image-list and library screens carry leftover clutter: renamed getter wrappers that only repeat existing properties, and result launchers that hand over a method reference instead of the callback object. Related adapter helper classes also have confusing names. Tidy this up without changing how picked images or edit results are handled.

In ImageListActivity, galleryLauncher passes CallbackAdapter(this, 19)::onActivityResult to registerForActivityResult. The class also defines getBinding, getViewModel and getVideoAiPreferences, renamed through @JvmName to bindingOf, viewModelOf and videoAiPreferencesOf, which just return the existing properties. LibraryActivity has the same launcher pattern with case 21 and its own videoAiPreferencesOf wrapper. I want CallbackAdapter to be the ActivityResultCallback itself, so each launcher takes the adapter directly, as the lambda-free form suggests. CallbackAdapter therefore probably has to implement that interface with a matching onActivityResult signature, and I still need to check that.

Dropping the wrappers means every caller of bindingOf, viewModelOf or videoAiPreferencesOf has to switch to the properties themselves. I need to confirm those properties are reachable from those callers, and any that are private have to be opened up. The adapter helper classes get clearer names, and one comment is fixed to point at the right class. A test should check that a gallery result still reaches case 19 and that an edit result still reaches case 21, including the isFromLibraryScreen close.